The Mine tab no longer lines up with the rest of the app. The shared ad helper and the fragment base class have been renamed across the project, and the Discover screens already use the new names, but the Mine tab still calls the old ones, so it falls out of step and will not build.

The Wi-Fi check screen opened from its cwjc entry also starts without the current Wi-Fi name, unlike the speed-test screen opened from Discover.

The wanted outcome is that every Mine entry, including xhts and cwjc_title, shows the loading indicator, passes the reward-ad gate, and opens its screen the same way. Screens that need the Wi-Fi name should receive it.

Today the fragment does four things. In initViews it asks AsyncHelper.loadInto to fill bottomLayout, and the callback hides that layout only when the helper invokes it. It registers click handlers in an override named bindListeners. Each gated entry (scan, cwjc, conversion, name, version, ip, ping, qr, password) calls showLoading, then AsyncHelper.requestAccess, hides the loading indicator in the callback whatever the result, and starts the target activity only when pass is true. onResume calls AsyncHelper.refresh on every resume. The xhts entry goes straight to HotspotHelper.onXhtsClick, and a comment says xhts and cwjc_title skip the loading indicator and the access check.

The cause is a naming change across the project, not a logic fault here. DiscoverFragment now calls AsyncHelper.loadAd for its container and AsyncHelper.showRewardAd for its gated entries, replacing showInContainer and runTask. Its helpers now come from the helper package instead of helpers. The base fragment also appears to have changed: Discover assigns viewModel as a property and uses findView. I expect the listener hook is now initListeners, so the bindListeners override would no longer override anything. I still need to confirm that name in BaseVMFragment.

I will move the call sites to the new names and keep the behaviour. loadInto becomes loadAd with the same bottomLayout and the same GONE callback. requestAccess becomes showRewardAd with the same pass-gated body. refresh becomes preload in onResume. I could keep thin aliases in AsyncHelper under the old names, but Discover already uses the new ones directly, and a second set of names would only let the two tabs drift again. This file's imports are not in these hunks. They probably still point at the old helpers package and need a look, as Discover's did.

The cwjc entry should pass the Wi-Fi name the way the Discover speed test does. I will put viewModel.wifiName into the WIFI_NAME extra. Discover falls back to an empty string for wlcs, while HotspotHelper passes the value unchanged. wifiName is probably nullable, so I need to check that CwjcActivity tolerates a missing or null extra. If it does not, I should add the same empty-string fallback here. xhts and cwjc_title now get their gate from HotspotHelper, which shows loading, calls showRewardAd, hides loading and adds WIFI_NAME from the activity-scoped MainViewModel. The comment in the xhts branch says they skip the gate, which is now false. I will reword it to say that HotspotHelper handles the gate for both.

One edge case: HotspotHelper reads the ViewModel through ViewModelProvider(activity). That gives it the same instance this fragment uses only if this fragment's viewModel is also activity-scoped, as Discover's is. Otherwise the two paths could read different wifiName values. I should check how this fragment's initViewModel scopes it. The "stays visible unless the callback runs" behaviour of bottomLayout must also survive the rename of loadInto.

A test should pin down these behaviours for every gated entry:
- Loading is shown before showRewardAd.
- Loading is hidden on both a true and a false result.
- The activity starts only on true.
- The cwjc intent carries WIFI_NAME equal to the ViewModel's wifiName.
- onResume calls preload.
- xhts delegates to HotspotHelper and does not start an activity until the gate passes.
- bottomLayout goes GONE only when loadAd's callback fires.